The banner helper class in com.lib.banner is now called BannerDriver, and BannerMediator no longer exists. SubMultiProductsFragment still imports and constructs the old name for its top and secondary pagers, so it will not compile. It needs to use the current class so the banners keep binding their indicators and lifecycle.

SubMultiProductsFragment sets up two ViewPagers. The top one uses SubBannerAdapter and the secondary one uses GoodAdapter. Each is wrapped in BannerMediator(vpg), given an indicator (topIndicator or bottomIndicator) and the fragment as lifecycle owner, then attach() is called. Other callers such as PayVipUserInfoActivity and HomeMenuFragment move to BannerDriver in the same way. MessageDispatchCallback now casts to the fully qualified com.lib.banner.BannerDriver, probably because an unqualified BannerDriver already names a different type in that file. This fragment has no such clash, so a plain import of com.lib.banner.BannerDriver is enough.

I'm only swapping the import and the two constructor calls. attachIndicator, attachLifecycle and attach() keep the same names and the same call order, and I assume their behaviour is unchanged. No typealias is kept for the old name, so any caller still using BannerMediator fails at compile time instead of at runtime. A search for remaining references is still worth doing. A test should check that both pagers still auto-advance and keep their indicators in sync after the rename.